The binding classes that wrap the optional banner include each give the local that holds its binding a different name: layoutBanner1 in the pink modern main screen, layoutBanner_ in the main and history screens. These names are unclear and inconsistent. The wanted outcome is one descriptive name used the same way everywhere, so that the binding code is easier to read and compare across screens.

In ActivityMainPinkModernBinding.bind, the layout_banner view is looked up with findChildViewById. It is optional, so a missing view leaves the binding local null instead of breaking out with an error. When the view is found, it is wrapped with LayoutBannerBinding.bind. That local is named layoutBanner1, which sits awkwardly next to the View local layoutBanner and says nothing about being a binding. ActivityMainBinding and ActivityHistoryBinding use layoutBanner_ for the same thing. I will rename all three to layoutBannerBinding.

This is only a rename. The null handling, the if/else form here and the ternary form in the other two classes all stay as they are. I am not touching the View local, because its name already matches the id. The renamed local is passed to the constructor in the same argument position, so behaviour does not change. I also need to update the ActivityMainBinding comment that names the old local. Existing inflate tests, with and without the banner present, should still pass, including the null-banner case.